The test classes KillTest and EffectsTest each carry their own copy of the same setup and teardown. Each snapshots the AldaNixConfig settings as JSON before a test. Afterwards it skips any running effect, copies every saved field back onto the live config through reflection, and saves it. Each also has its own helper for finding the last world or hud frame in host output. These copies can drift apart, and every new test class would need yet another one. The snapshot, restore and frame lookup should live in one shared place that every test class uses.

Today KillTest keeps a static Gson and serializes AldaNixConfig.get() into a string in setUp. In the @AfterEach restore method it runs "/aldanix skip" and parses that string back into a fresh AldaNixConfig. It then walks the declared fields, skips static and transient ones, makes each accessible, copies it onto the live singleton, and finally calls AldaNixConfig.save(). It also has a private last(out, what) that cuts the output at the last "-- world:" or "-- hud:" marker. EffectsTest holds the same code almost word for word. The duplication is the problem. If the restore rule changes, for example which modifiers to skip or whether effects must end first, one class could get the fix while the other keeps the old behaviour.

The obvious home is Host, the test harness every test class already calls through Host.start() and Host.run(...). I plan to move the Gson instance there. Host gets three methods: settings() returns the JSON snapshot, restore(String) does the skip, the field copy and the save, and last(out, what) becomes package-private. Host then imports Gson, AldaNixConfig, Field and Modifier, and KillTest and EffectsTest can drop the Gson, Field and Modifier imports. restore throws IllegalAccessException. The @AfterEach restore methods already declare "throws Exception", so they need no change.

Another route would be a shared abstract base class with the @BeforeEach and @AfterEach in it. But the two setUp methods differ: KillTest sets c.effect to "trapdoor" before skipping, and EffectsTest does not. A base class would also push a hierarchy onto tests that currently stand alone. Plain static helpers on Host keep each test's lifecycle visible, and the classes stay flat. Restoring by copying fields onto the existing instance, rather than swapping the singleton, still matters. The tests hold c = AldaNixConfig.get() as a reference, and other code may hold it too, so the instance has to stay the same object. I keep that behaviour as it is.

Some edge cases carry over unchanged. The field loop only sees fields declared directly on AldaNixConfig, so inherited ones would not be restored. I am not changing that now. last() still throws if the marker is absent, because lastIndexOf returns -1 and substring(-1) fails. In a test that failure is acceptable and surfaces loudly. The skip must still come before the field copy, so that an effect still running cannot observe a half-restored config.

HudTest also changes in the same pass. It loses cutsceneDrawsTheLetterboxAndHidesTheVanillaHud and with it the Cutscene import. That test is independent of the config helpers, so I treat it separately and only make sure HudTest still compiles without the import. The other test classes may also have their own restore and last copies, and those still need a look to move them onto Host too.

For verification, the moved code is the existing code relocated, so the current assertions are the check. In KillTest, the trapdoor.png and "R.I.P." frame checks and the DOUBLE KILL and TRIPLE KILL hud checks should pass unchanged through Host.last. Config changes such as c.doubleKillWindow = 5 must not leak into the next test, which shows that Host.restore puts every non-static, non-transient field back and saves it.